The promo and rewards bottom sheet's argument class has a vague name, WrapperElement. It gives no hint which destination it belongs to, so readers of the bag, checkout review and rewards screens can't tell what they are passing. The class should be named after the sheet it configures.

Today PromoBonusCashBottomSheetDialogFragment reads its arguments through navArgs() into a WrapperElement. That is a NavArgs data class holding a PromoRewardsScenario and a bagType string, with fromBundle and toBundle. MyBagFragment, CheckoutReviewFragment and MyRewardsRedeemEarnFragment each build one and pass its bundle when navigating to promoBonusCashBottomSheetDest. The class's own doc comment already calls it the promo and rewards sheet's arguments. Only the name is wrong. I'll rename it to PromoBonusCashBottomSheetDialogFragmentArgs, which is the conventional Args naming for a destination. I'll keep the fields, the bundle keys and the missing-scenario exception exactly as they are.

This is a pure rename, so every import and constructor call has to change together. That covers the fragment's scenarioProvider delegate and the three navigating screens. fromBundle's classLoader reference changes too. I should still search for any other use, such as tests or nav XML. A test should check that a bundle built with toBundle round-trips through fromBundle with the same scenario and bagType. It should also check that a bundle without scenario still throws.